The travel-detail call in the travel/world API takes an untyped continuation, so callers resuming it get no compile-time guarantee that the result is a TravelVO. The call should declare that it yields a TravelVO, so the code that reloads a single exploration can use the result type-safely.

Right now getTravelDetail(encryptedId, suspendLambda) takes a raw Continuation. It sends only encryptedId to the travel detail endpoint and decodes the reply with a nullable TravelVO serializer. Because the parameter is raw, the declared result type is lost. Callers such as the step that reloads one exploration and merges it into the explorations list, and the polling loop that now filters with filterIsInstance<TravelVO>, get no help from the compiler. ProfileApi's getMyCreations and getExplorationRecords are getting the same kind of typing, with HomeWorldListVO and HomeTravelListVO.

I will type the parameter as Continuation<? super TravelVO> rather than add casts at each call site, so the contract sits in one place. The serializer stays nullable, so a null body can still come back. The caller's failure path, which yields null and leaves the list unchanged, probably still needs a check that it handles this. The endpoint, the query key and the RequestOptions stay as they are. A test should pin down that a detail response decodes into a TravelVO and that a null body does not change the explorations list.